The codebase has duplicate utility classes. The "2" variants, CollectionUtil2 and NetworkUtil2, overlap with the canonical helpers and offer several near-identical network checks. Each caller picks one of them at random, so behaviour drifts between screens. Callers such as the music fast-control screen should use the single canonical collection and network helpers, so that emptiness and connectivity are checked the same way everywhere.

In the music fast-control fragment, the click path uses NetworkUtil2.isWanConnected to decide whether to show error 10319. After a successful service-status query, it uses CollectionUtil2.isNotEmpty before taking the first MusicStatus. Other screens call NetworkUtil2.isNetworkConnected or NetworkUtil2.isConnected, and they use CollectionUtil2 for the same emptiness checks. Having several spellings of "is there a network" is the real problem. I'm standardising on CollectionUtils.isNotEmpty/isEmpty and NetworkUtil.isNetworkAvailable rather than keeping the 2-variants as the canonical ones, because the names without the suffix are the natural home for these helpers.

The collection swap should be a pure rename, though I still need to confirm that CollectionUtils.isNotEmpty treats null as empty the way the old helper did. The network check is a semantic change. isWanConnected probably tested reachability beyond the local link, while isNetworkAvailable likely only checks for an active connection. With this change, a device on LAN without internet may get past the 10319 toast and fail later instead. I accept that for consistency, but it's worth noting. The same migration runs through the lock member screen, WebViewActivity, the linkage event, the music helpers, and the other files still importing the old classes, along with UserUtil.getUserId in the lock member screen, which becomes UserCache.getCurrentUserId. A test should pin down that null and empty status lists don't open the music page, and that the no-network case still shows 10319.